Analytics event types are passed around as bare integers such as 61, 43 and 72 at every call site. Nobody can tell which event a number means, and a mistyped value silently sends the wrong event. Call sites should use named event types so their intent is readable and mistakes are easier to catch.

In BookAppointmentFragment, the fragment builds a Bundle with currency and value from sharedPreferences and wraps it in AnalyticsData with the literal 61 before handing it to eventService. Other screens do the same kind of thing: HomeScreenActivity uses 43, 62, 80, 52, 2 and 72, BrandsLandingFragment uses 25, CentreLocatorFragment uses 31, and HomepageCategoryViewItem uses 108. Meaning lives only in the reader's memory or in comments. I will point every site at named constants in a shared AnalyticsConstants class under application.constants, next to NordaliaConstants. Here 61 becomes Type_generate_lead.

An enum might seem tidier, but AnalyticsData takes an int in its constructor and in setEventType. Plain int constants therefore keep the numeric values and the method signatures as they are, so the event dispatch code probably needs no change. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old number, for example that Type_generate_lead is 61. Remaining raw literals in the files not yet updated still need a sweep.